On the weekly check-in screen, a day already signed only shows as signed while the screen stays open. After leaving and coming back the same day, today's card looks unsigned again, and tapping it grants the points a second time. On opening, the screen should show every day already signed this week, and a signed card should still do nothing when tapped. If the week's sign-in state can't be fetched because the network is down, the screen should stay open and show the usual network-error message instead of failing.

Right now `CenterActivity` only requests the user info when it opens, and only when a phone number is stored. A card's signed mark (`iv_bN`) is set only when the user signs during the current session. Since a signed card is recognised by that mark, reopening the screen clears the guard, and today's card pays out again. The fix is to build the marks from the server's sign-in list for the week each time the screen opens. That list comes from `ApiManager.getSign` as a `SignInfo` whose `getMyqd_list()` entries run Monday first and carry `getIs_qiandao()`. Storing the signed days locally would also work, but the server's list is the real record and it also covers sign-ins made elsewhere.

For each entry flagged 1, I hide the points text, show the mark, and colour the day name `color_ff804c`, which is what signing now does. Three id arrays (points, marks, day names) in Monday-first order let me go by position instead of a seven-way switch. The list is probably always seven entries. A longer list would run past the arrays, so that assumption is worth a look. On error I show "网络异常，请稍后重试". For that to happen, the `ApiManager` request that hands this list to the callback (probably `getSign`) has to call `onError` on a server refusal and on a parse exception. At the moment it only toasts or prints the stack trace, so the callback never hears about the failure.

That `ApiManager` change reaches beyond this screen. `OrderFragment`'s `onError` will now also run on refusals, where the server's message has already been shown. So it should show the network toast only for an `IOException`, but still stop the refresh spinner in both cases. The offline case also touches `updateView`: the user-info request fails there too, and the object passed in is then probably an exception. The current blind cast to `InfoResponse` would crash, so I check `instanceof InfoResponse` first and leave `id` at 0 when it isn't one.

The sign-in test should open the screen a second time on the same day. It should assert that today's mark is visible, that tapping today's day card leaves `Constants.ConstantsValues.integral` where it was, and that `tv_count` reads "0". With the backend down, opening the screen should not crash and the latest toast should be the network message. In the order test, a token the server rejects should show the server's "请先登录" and leave the refresh spinner stopped.